The live-TV view model is hard to read because of misspelled and meaningless field names. The two endpoint URLs are called BASE_URL and BASE_URL1, which hides which one is the activation-code endpoint and which is the player API. The download plumbing is called startrDownRcord, the info fields are spelled infro and infoShor, and the login body exposes its code through getAcive. Two category switches also build a throwaway local just to return it. I want the same behaviour with readable, correctly spelled names, so that the next person can follow the login, download and EPG flows without guessing.

Today LiveViewModel holds two URL strings. BASE_URL points at the activecode2.php panel endpoint and is passed into repository.getLoginLiveData. BASE_URL1 points at a player_api.php endpoint. Neither name says what the URL is for. The download flow is a MutableLiveData called startrDownRcordTrigger that feeds a switchMap into repository.getstartrDownRcordLiveData. The EPG flows use infoTrigger with infroLiveData, and infoShorTrigger with infroLiveShortData. The login switchMap reads the code through LoginBody.getAcive. None of this is wrong at runtime. It is misspelled and opaque, and that is the whole problem.

I'll rename for intent: ACTIVE_CODE_URL and PLAYER_API_URL for the two endpoints, downloadTrigger and downloadLiveData for the download path, and infoLiveData, infoShortTrigger and infoShortLiveData for the EPG paths. The renames cross file boundaries in two places. The repository method becomes getDownloadLiveData. LoginBody's field, constructor parameter and getter become activeCode and getActiveCode. I'm changing the repository and the model together because leaving getAcive or getstartrDownRcordLiveData in place would keep the bad names at exactly the seams where people read them. Every caller of those two methods also has to move. I still need to search the project for other uses of getAcive and getstartrDownRcordLiveData, for example in activities or other view models, because any one I miss is a compile error.

I'm leaving the public view-model accessors alone. getstartrDownRcordLiveData and getRcordLiveData are probably observed from UI code, and renaming them would spread the change into the UI layer. The accessors getChannelInfoLiveData and getChannelShortInfoLiveData already read well and just return the renamed fields. startDownload and getChannelShortInfo keep their names and now set the renamed triggers. Renaming the public accessors can come later; this step keeps the outward API of the view model as it is.

The two category methods switch on "-2" for all channels, "-1" for favourites, and otherwise query by category id. Each default branch assigns to a local named channel and then returns it, once for the LiveData query and once for the List query. I'll collapse each default to a direct return of the DAO call. The cases and their order stay the same. The switch has no fall-through concern, because every branch returns.

The risks are small but real. If I rename a field and miss one reference, it is a compile error, not a silent bug, because these are Java identifiers and not strings. The URL string values themselves stay the same, and so do the action strings "get_simple_data_table" and "get_short_epg". That means request behaviour does not change. PLAYER_API_URL is not read anywhere among the lines I'm touching, only declared, so I should check whether anything reads it at all. If nothing does, it is probably dead and worth flagging, but I won't remove it in this step.

A test should confirm that nothing behavioural moved. Firing login with a LoginBody should call getLoginLiveData with the activation-code URL and the value given as the constructor's first argument. startDownload should reach the repository's download method with the same link. getChannelShortInfo should drive the short-EPG LiveData with "get_short_epg". Getting channels by category "-2", "-1" and an arbitrary id should still hit the same three DAO queries.